The mail feature's tests only cover the happy path: a complete mail opens the chooser and the engine hears success or cancel. Nothing checks what happens when the game opens a mail with a missing field. The wanted behaviour is that a mail with a null address shows the user the "錯誤的網址" toast, opens no chooser, and sends the engine no callback. A complete mail sent right after must still open the chooser normally. This matters because a bad request from the engine should neither crash nor leave the mail feature stuck for later use.

The existing test does everything inline. It launches the activity, sets address, title and message on the BpMail singleton, and calls MessageViewOpen. It then polls up to 500 times, idling the main looper and sleeping 10 ms each time, until the shadow activity reports a started-for-result intent. After that it checks request code 705, the EXTRA_EMAIL array inside the chooser's EXTRA_INTENT, and that feeding back RESULT_OK and then RESULT_CANCELED reaches nativeBpMailCallback as the success and cancel events. The polling is there because the engine's request runs on the GL thread rather than directly on the main looper.

The new case needs the same two steps, filling in the fields and waiting for the chooser, and it needs the fill step twice. I'll pull them into two small private helpers. One sets the three fields and opens the view. The other runs the same polling loop and returns the chooser, or null if none came. Copying the loop a second time would make the two tests drift. Keeping the bound and sleep in one place means both tests wait the same way.

For the failure path I use a null address as the representative bad field. The toast appears only after the GL thread hands work to the main thread, so I poll ShadowToast.getTextOfLatestToast the same way, idling the looper until it is non-null. Then I assert the exact text "錯誤的網址". Once the toast is up, the refusal has already happened, so checking that no activity was started for result and that nativeBpMailCallback has no calls is meaningful at that point. Whether a null title or message gives the same toast or a different one still needs a look in BpMail. I won't assert on those here.

The last step matters most. The test opens a complete mail on the same instance and expects a chooser with request code 705. That pins down that the refused request leaves nothing behind, such as a busy flag, which would make the singleton ignore later mails. It relies on the first test's helpers returning a real chooser. If the chooser never arrives, the null return fails the test through a null dereference rather than a clear message. That is acceptable for now, since the happy-path test already covers the same wait.

Imports grow by assertNull and ShadowToast. The first test's assertions and its flow of results and callbacks stay as they are, only routed through the helpers. The new test should pin down the toast text, the absence of a started activity and of any engine callback, and that a following good mail still opens the chooser with request code 705.